When no IME action is set in XML, the search field gives the enter key a search label, but the action id is a bare number held in a local named as if it were "done". Make the id's meaning plain so the search action is not mistaken for done.

Right now, when getImeActionId() returns 0, FLSearchEditText loads add_more_search_title and calls setImeActionLabel with a local imeDoneId set to 3. In the framework, 3 is the value of EditorInfo.IME_ACTION_SEARCH, while IME_ACTION_DONE is a different value. So the number already means "search", and the label says search, but the name says "done". That invites a wrong "fix" to the done action, or a listener that checks for DONE and never fires. Using the framework constant states the intent directly and costs only an import of EditorInfo. A renamed local would still hide the link to the framework value.

The value stays 3, so runtime behaviour should not change, and the check for an XML-set action stays as it is. I still need to look at any editor-action handling in the project that compares against a literal 3 or against IME_ACTION_DONE for this field. A small test should pin down that, with no XML action, getImeActionId() equals IME_ACTION_SEARCH and the label matches add_more_search_title.